The home screen cannot get its view models from Koin. The resume list view model and the app-level view model need the resume DAO and a notification checker, but Koin only knows how to build ComplexViewModel. Requests for these fail, so the saved-resume list and the notification-off dialog cannot be wired up or tested through injection.

Right now viewModelModule declares one definition: a viewModel that builds ComplexViewModel with no dependencies. ResumeViewModel needs a ResumeDao, and AppViewModel needs a NotificationChannelChecker built from a Context. Nothing in the module provides either, so resolving them from Koin fails. I'll register the database as a single using ResumeDatabaseProvider2 as its definition. That name is unclear to me, and the test resets ResumeDatabaseProvider.instance, so how the two relate still needs a look. The DAO becomes a single derived from the database, so everyone shares one instance. Then I add viewModel entries for ResumeViewModel with get() and for AppViewModel with a checker made from androidContext().

That means callers have to start Koin with androidContext, as the Robolectric test does. The test should resolve ResumeViewModel and ResumeDao from the module. It should confirm that a refresh shows the empty state, insert two resumes, and check that the names come back in order, with an untitled resume shown as "Sem título". In teardown it should close and clear the provider's database instance so tests don't leak state.